The Robolectric test steps for the published-content job cannot tap a control that sits inside a particular list row, such as the "put on top" button next to one news item. A test needs to pick the row by its visible label and tap that row's control, so it can check that pinning a news item works.

The step helpers can already find text, collect row texts and tap a whole row through the adapter, as `tapRow` does. None of them reaches a single child view, found by id, inside the row that carries a given label. The new job-8 test, which opens the content list through `openList`, probably needs this to tap a news item's top button. I plan a `tapInRow(Activity, label, id)` that starts at the decor view and walks the tree. At each `AdapterView` it asks the adapter for every row view, passing null as the convert view, and checks for both the label (via `findText`) and the id.

I go through the adapter instead of `getChildAt` because Robolectric may not have laid out the list's children. When the label or the id is missing, the helper returns false, which lets the test assert on it. I do not recurse into an AdapterView's own children. A test should pin down that a matching row is clicked and that a missing label gives false.